On the birthday settings screen, tapping the birthday row does nothing. Users should be able to tap it, pick a date from a dialog, and see the birthday, its constellation and the wheel-style picker all update to the chosen date, so the row actually works as expected.

Today the click handler in BirthdaySetActivity has no case for R.id.rl_birthday, so taps on that row fall through unhandled. A helper called showBirthdayPicker apparently exists and takes a DatePickerDialog.OnDateSetListener. I'll wire the row to it rather than build a new dialog inline. The page already shows the date in several places: the birthday field, tvBirthday, tvXingzuo from DateUtils.getConstellation, and datePickerView. Whatever the user picks has to update all of them, or the wheel falls out of sync with the text.

The month that comes back from the dialog starts at zero, so I add one before formatting. I format as yyyy-MM-dd with zero padding, using Locale.CHINA so the digits stay ASCII. This probably matches the format that getConstellation and setSelectedTime parse, which I still need to check. I also need to import DatePicker. A test should pin down that picking January 5 produces the string with month 01 and day 05, and that the constellation matches that date.